Opening an assistant's photo full size a second time should show the one photo again, not a longer set. The avatar test stops once the first viewer closes, so nothing checks that the viewer shows only that photo again.

The avatar test opens the large-photo popup, saves the picture to sylator/server3.jpg, taps the image and asserts the popup is gone. It never opens the viewer a second time. If the viewer keeps its photo list between openings and appends to it, a repeat view would page through duplicates. Whether the production side already handles this still needs a look. Either way, the test should pin the behaviour down.

I extend the same test rather than writing a new one, because the second look only makes sense after a full first open-and-close. I tap R.id.assistantinfo_head again and take the newest popup from the shadow application, since the first popup object is already dismissed. Then I cast R.id.helper_largephoto_pager to a support ViewPager, which needs a new import, and assert that its adapter count is exactly 1. A count of 2 would show the list is piling up.